When a user logs out from the home screen, the cached P-mode recipes and records stay in memory. The next account to sign in can then see the previous user's P-mode data. Logging out should leave P-mode state empty, as it already does for E-mode and account data.

The home screen's logout handler clears AccountManager, EModeManager and JRecordTModelManager, then opens LoginActivity with CLEAR_TOP and NEW_TASK. PModeManager is never cleared. It keeps static state: the recipe and record hashtables, their parallel lists, the last-update timestamp and the last record-list recipe id. All of that survives into the next login. Because the update timestamp is not reset, the next fetch probably also treats the stale cache as current.

I am giving PModeManager a static clear() that empties both maps and both lists and resets the two counters to 0. The logout handler calls it right after JRecordTModelManager.clear(), matching the existing pattern. I am not clearing individual fields from the activity, because the manager owns that state. SettingFragment has its own logout path, and it needs the same call so the two exits behave alike. A test should log in, load P-mode data, log out, log in as another user, and confirm that getCurrPModeRecord() and the recipe list start empty.